On the user info screen, the company name field takes what the user types but never writes it back to the view model. Other fields, such as the nickname, already update the view model as the user types. Because the company field does not, its edits are probably lost when the profile is saved or read back. The company field should update the view model's company value whenever its text changes, just as the nickname field does.

The binding class already handles two-way text for etNickName. It keeps an InverseBindingListener field and attaches it through TextViewBindingAdapter.setTextWatcher inside executeBindings, next to where the click listeners for etPhone, etSex, etUserAddress and the others are set. The company text view, mboundView7, has no such listener. Any value from vm.userCompanyLive can only flow one way into the view, and typed text never reaches UserInfoVM. The root cause is that this field is bound one-way while the nickname is bound two-way.

I will copy the nickname pattern exactly. I add a field, mboundView7androidTextAttrChanged, whose onChange reads the text with TextViewBindingAdapter.getTextString(mboundView7). It then calls setValue on vm.getUserCompanyLive(), but only when mVm and the live data are both non-null. That guard covers the case where the view model is not set yet or is being cleared. I attach the watcher in the same block that hooks up etNickName's watcher, so it is registered alongside the other listeners. I am not changing the dirty-flag logic. Setting the LiveData value from the watcher should feed back into the one-way setText. I expect that to stop there, as it does for the nickname, but it is worth a check. The layout XML probably also needs the @= form on this field so the generated code stays consistent. That still needs a look.

A test should open UserInfoActivity, type a company name into that field, and assert that the view model's userCompanyLive holds the typed string. It should also check that the activity survives an edit made before any view model is bound.